The GetSocial feed test prepares the app by hand. It calls GetSocial.init itself and, in tearDown, resets the event bus and the SDK's static fields through reflection. Other tests copy the same setup. The tests should start the app the way a device does, with its SDKs initialized at process start, and each test should leave the social SDK uninitialized for the next one.

Right now openFeed calls GetSocial.init() before opening event 101, to stand in for the SDK initializing itself at the app's start. tearDown signs out and then resets the bus. It also uses reflection to put GetSocial's "initialized" back to FALSE and "currentUser" back to null. CameraActivityTest does the same init call, and it and PostcardTest each acquire the Facebook init provider by hand. SdkEngineTest repeats the reflection loop. A device creates every declared provider when the process starts, but Robolectric creates one only when it is first asked for. That is why each test fakes start-up differently. The loop also leaves any pending init listeners in place, which could fire in a later test.

I'll move start-up into AppLauncher.follow, which creates all manifest providers before starting activities. The social SDK reset goes into a shared helper that also clears initListeners. BackendTest's @After calls that helper after resetBus, so this tearDown only needs to sign out, and openFeed can drop the init call. The feed test should still load its first page, which shows the SDK is now started through its provider rather than by the test.